The zombie population balancing code in ZombieSpawner uses opaque local variable names that make it hard to follow. One integer first holds a random site index and then counts placement retries under a name that says neither. Another local holds the per-group zombie count, a third holds the size given to a new group, and one float holds the vertical random draw. All of these are named cryptically. Please rename these locals so that each name says what it holds. Spawning behaviour must stay exactly the same: this is a readability cleanup only.

The balancing routine in ZombieSpawner has several locals whose names hide their purpose. When there are fewer zombies than maxZombies, it builds one-zombie SpawnGroups in a loop. The size of each group goes into an int called aloc. An int called brk is first set to a random index into sites to pick a Wanderer, and is then reset to 30 and decremented on each placement attempt. The attempts end when it drops below zero or when the manhattanDistance to the local player reaches spawnRange. Later an int zb holds group.count for the per-zombie spawn loop. Inside that loop a float rx holds the second random draw, which becomes the y fraction. None of these names tells a reader anything, and brk especially reads like a break flag.

I'll rename aloc to groupSize, zb to spawnCount and rx to drawY. Those three are plain one-to-one renames. For brk I choose tries, because its longer-lived role is counting placement retries. The brief site-index use is the awkward part. I could introduce a separate siteIndex variable for it, and the code does suggest that split. But I'm keeping this a pure rename, so the single variable stays, and I'll reword the existing comment to say that tries first picks the site and then counts retries. The old comment said "brk now counts retries"; the new wording keeps the "Up to 31 positions" explanation. That figure follows from starting at 30, decrementing before the check, and accepting once the value goes below zero. It remains accurate because the arithmetic is untouched.

I leave dist alone. It is still reused as the first random draw in the spawn loop, and the comment there already explains that reuse. Renaming it would mean touching the distance check as well. xrat, yrat, xspawn and yspawn are already readable enough. The declarations of tries and spawnCount stay at the same outer scope as before, so nothing about initialisation or scope changes. spawnCount in particular is declared outside the if blocks and assigned only in the spawn ring branch. I should check that no other part of the method reads zb or brk. If the hidden middle section between the shrink logic and the spawn loop uses either name, those uses have to be renamed too, or the method won't compile.

The edge cases are only about keeping behaviour identical. Order matters in two places. The nextIntBelow(sites.size()) call must still happen before tries is overwritten with 30. The decrement must still come before the comparison with zero. Also, the RandomUtil calls must keep their order, so that seeded runs produce the same sequence of draws.

For testing, a seeded run of the spawner before and after the rename should yield the same group positions, counts and spawn coordinates. It is worth pinning down that, when every candidate tile is closer than spawnRange, a group is still added after exactly 31 attempts. That shows the renamed counter kept its bound.